The click handler used by the Lanzou folder screen does not build against the rest of the app. It implements an item-click callback whose parameter order no longer matches what the list adapters declare. It imports the response callback base from the wrong package. It still depends on an unclearly named player interface and on an unclearly named JSON helper for the folder data it hands to the next screen. I want it compiling again, with the standard Gson library doing that JSON work, so that tapping a row in a folder still opens the right entry with its data attached.

MovieClickHandler implements several unrelated callbacks, and which one runs depends on `kind` and `target`. Its `onItemClick(View, int, Object)` casts `target` to FolderRefreshCallback. The comment there says `item` must be a HashMap row. In one branch the method reads the trailing value from `LanzouFolderActivity.getItems(activity).get(position)`, serializes `LanzouFolderActivity.getFolderData(activity)` with a class whose name is unclear, and starts the activity with those extras. The class also implements a nested interface pulled from `com.google.android.exoplayer2.source.rtsp` under an unclear name, and it imports `ui.ResponseCallback`. FolderRefreshCallback and FolderLoadMoreCallback now use `app.ui.ResponseCallback`, override `onFailure`, and parse with Gson.

The compile failures come from drift. `BaseAdapter.OnItemClickListener` declares `onItemClick(View view, HashMap<String, Object> item, int position)`, so the current override with `(View, int, Object)` no longer matches. LanzouFolderListener is being moved to the same order. I could keep the old order and cast inside, but that fights the interface every adapter calls through. Matching the declared signature is the only way `@Override` holds. Once `item` is typed as a HashMap, the existing row casts become redundant but stay harmless. The data extra should go through `new com.google.gson.Gson().toJson(...)`. The folder callbacks already parse with `new Gson().fromJson`, so both ends then share one library and the JSON shape should stay consistent. I still need to confirm how the receiving activity reads that extra.

Dropping the rtsp interface from the implements list means I have to check that no method in this class still overrides one of its members. Any leftover `@Override` would then fail, and its body may belong to a `kind` that is no longer reachable. The `ui.ResponseCallback` import goes to `app.ui.ResponseCallback` to match the other callbacks. If the package name is now the only difference, the rest of the project should agree.

Swapping `position` and `item` is an easy place to slip. Every adapter that calls the listener must pass `(view, item, position)`, and any handler left behind with the old order should now fail to compile instead of quietly mixing up arguments. The branch that reads from the activity's list by `position`, not from `item`, still depends on that list staying aligned with the adapter. A test should tap a folder row and check that the started intent carries the expected item value and the Gson JSON of the folder data. It should also check that the integer extra copied from the calling intent still defaults to 0 when absent.